When the host starts up, screens that read the app registry's settings, remote config, random landscape controller and landscape manager, or that need the map screens' factory, find nothing set. Startup should populate these so that screens such as comments and the stations map work once the host has loaded.

Today the host controller's initialization sets up AppGlobals: options from OptionsLoader.getPreferences(), the file provider authority, and a new LandscapeStorage. It then wires the landscape repository's native-landscape loader. It never fills AppRegistry.options, remoteConfig, randomLandscapeController or landscapeManager, and it leaves AppGlobals.mapFactory unset. Any screen reading them probably hits null. I fill them in the same place, right after the AppGlobals setup, from objects this method already has: OptionsLoader.getSettings(), the local remoteConfig, and resourceHolder.getRandomLandscapeScheduler(). LandscapeManager gets built with AppRegistry.INSTANCE.getBilling(), and the map factory comes from new ServiceFactory().createMapFactory(). Putting these in startup keeps the wiring in one place rather than having each screen create its own.

These assignments go before the landscape repository loader is wired. I should check that the billing instance and resourceHolder are ready at this point. Tests such as the comments fragment test and the stations map test wait for host.isLoaded() and then reset the host after each test. That reset should clear these static fields so one test's state does not leak into the next.